The about screen's view model refers to its live data holder and lifecycle owner through unclear type names (c0_2, t_2). This makes the code hard to read and inconsistent with the other view models being cleaned up. It should use the standard, readable lifecycle type names without any change in behaviour.

AboutViewModel imports androidx.lifecycle.c0_2 and t_2. It declares versionLiveData as a new c0_2 and overrides g(t_2 owner), which only calls clearDisposables(). The names say nothing about what the types are, although their use shows that one is a mutable live data holder and the other a lifecycle owner. RecordsViewModel, DeviceViewModel and SelfCheckViewModel are moving to MutableLiveData and LifecycleOwner at the same time, so this class should match them. Java has no type alias, and a thin wrapper class would only add indirection, so I am simply switching to the standard names.

The override of g has to keep matching its declaration in the base class or lifecycle interface. That declaration probably needs the same rename, and I still need to check it. Raw generic use stays as it is, so behaviour should not change. A check should confirm that the class compiles, that versionLiveData still starts empty, and that g still clears disposables.